Each public operation on AppFacade should trigger the matching device operation on its delegate. Today, every operation, such as initialize, refreshAll, stopSync and resizeCache, forwards to a delegate method of the same name. Those names do not correspond to the scanner-control operations the delegate performs, so a call reaches the wrong operation or none. Each facade method needs to reach its intended delegate operation. The facade's own method names and signatures must stay as they are for existing callers, and a null context must still be ignored silently.

Right now every synchronized method on AppFacade returns early when the context is null and otherwise forwards to `cache` using a method with the same name. Examples are `initialize`, `refreshAll`, `stopSync`, `saveState`, `flushCache`, and `resizeCache` with its two size arguments. That mirroring only works if the delegate has cache-style operations under those names. The real work here is scanner configuration. Enabling or disabling the function, starting and stopping a scan, setting format and output mode, trimming, clearing prefix, suffix and filter, and silencing sounds and vibration are what the delegate is for. So the facade needs to map each of its names onto the specific delegate operation it stands for.

I want to keep the facade's public method names and signatures and change only what each one calls. Renaming the facade methods to match the delegate would read more cleanly. It would also break every caller, and the facade exists so callers don't depend on the delegate's vocabulary. Another option is to add old-name aliases on the delegate, but that copies the mapping into a second place. The mapping is one-to-one and fixed, so it belongs in the facade. Here is the mapping. `initialize` goes to `enableFunction`, `clearSession` to `disableFunction`, `startTracking` to `startScan` and `stopSync` to `stopScan`. `refreshAll` becomes `setFormat` and `openSession` becomes `setOutputMode`. `saveState` and `restoreState` go to `disableReleaseScan` and `disableContinuousScan`. `flushCache`, `attachObserver` and `detachObserver` go to `clearFilter`, `clearPrefix` and `clearSuffix`. `trimCache` and `purgeExpired` go to `trimLeft` and `trimRight`. `registerListener` becomes `enableFailureBroadcast` and `unregisterListener` becomes `disableVibrate`. `dispatchEvents` becomes `requestScanResult`. `loadConfig` and `syncNow` go to `disableEnterKey` and `disableTab`, and `enableLogging` and `disableLogging` go to `disableSuccessSound` and `disableFailureSound`. `resizeCache` still passes `oldSize` and `newSize` through, now to `setZebraParam`. I'm not sure what these two integers mean to that operation, so I should check the parameter order there.

The null-context guard and `synchronized` stay the same in every method, so the behaviour for a null context is unchanged. Nothing is called and nothing is reported. Several mappings are not intuitive, for example `enableLogging` going to a sound-disabling call. A short comment or updated javadoc on those methods would help the next reader. The type of `cache` probably has to expose these operations, so its declaration and construction likely need a look too.

A test should use a mock delegate. For each facade method, it should check that exactly the intended delegate operation is called once with the same context and that no other operation is called. For `resizeCache`, it should also check that both integers arrive in order. A second test should pass a null context to each method and confirm the delegate is never touched.